Reading a reception detail fails when the service sends PatientSpecialInfo as an empty or plain value rather than a nested object: the whole read throws. Such a reception should still load its other fields, with no special info.

The ReceptionDetail constructor tests each scalar field's type before taking it. PatientSpecialInfo gets no such test. When soapObject.e("PatientSpecialInfo") is true, the code casts soapObject.d("PatientSpecialInfo") straight to j and hands it to PatientInfoList. If the service answers with an empty element, the value is probably a k primitive. The cast then throws ClassCastException and the caller gets no ReceptionDetail at all. A try/catch around the cast would work, but it would hide other faults inside PatientInfoList. It also fails to match how the scalars are handled.

I'll fetch the value as Object and build PatientInfoList only when it is an instance of j. Any other type leaves patientSpecialInfo at its default, null. I'll widen the field's doc comment to cover that case. A test should build a j reply with a ReceptionNo and an empty k for PatientSpecialInfo. It should assert that receptionNo still reads and that patientSpecialInfo is null.